The shop list adapter loads each item's picture through Glide calls with unclear short names (d_2, g_2, chained single-letter methods), so nobody can tell what the load does or safely change it. It should use Glide's ordinary, readable API and behave exactly as before.

Today fillSpecitailDetailShop loads getPic_url() into iamge_figure through d_2 and g_2. As I read the chain, it binds to mContext, loads the URL, applies options that set default_bg as the error image, requests a thumbnail at 0.1f, and targets the ImageView. The names say nothing, so I rewrite the chain as Glide.with(mContext).load(...).apply(new RequestOptions().error(R.mipmap.default_bg)).thumbnail(0.1f).into(...). I swap the two imports for Glide and RequestOptions. Leaving a thin wrapper around the old names would only keep them alive. The shop name binding and the getShop_type() deposit badge rule stay untouched.

The same pattern runs through the other adapters and needs the same mapping. Where they chain s(), f() or g(), those become circleCrop(), placeholder() and fallback(). I must not add a placeholder or fallback here that this adapter never had. A test should check that the item URL lands in iamge_figure and that a failed load shows default_bg.